The test helper that opens the door of a neighbouring cell just holds the forward key until the door starts to move. If the player isn't lined up on the cell's centre, or isn't facing it squarely, it scrapes along the wall or misses the door, and the test times out or fails. Opening a door should approach it the same way walking to a cell does: face the target cell, correct any sideways drift, then push forward. That way the door tests stop depending on where the player happened to be standing.

Right now `openDoorAhead` calls `holdUntil(50, ...)` and waits for `door(col, row)` to leave 8, then waits for it to reach 2. Key 50 appears to be plain forward, and `walkToCell` uses 49 and 51 as its sideways corrections. So the door bump never checks heading or lateral offset. If the player is a few units off the line through the door, or turned a bit, pushing forward probably slides along the wall and never triggers the door. `walkToCell` already does the right thing on each loop pass. It computes dx and dz to the cell's centre and the wanted heading. It turns if the error is over 30 degrees, strafes if the lateral offset is over 24, and otherwise holds forward for a time clamped between 60 and 300.

I'll move that loop body into a private `step(col, row)` so both callers share it. `walkToCell` keeps its loop, its 80-iteration cap, its `gameMode == 1` guard and its final assertion, so its behaviour stays the same. `openDoorAhead` will loop on `step` while `door(col, row) == 8`, capped at 80 iterations, and then keep the existing wait for state 2. I could have written a separate alignment pass followed by the old `holdUntil`, but that duplicates the geometry and still pushes blindly. Reusing `step` re-aims every pass, which also corrects drift while the player is pressed against the door.

One gap: if the door never opens within 80 steps, the loop just exits and the `waitUntil` that follows reports the failure. That's acceptable. I won't add the `gameMode` check to this loop, since `holdUntil` didn't have one. A test should start the player off the door's centre line, or at an angle to it, and assert the door still reaches state 2. It should also check that `walkToCell` still reaches cells as it did before.